The lock screen activity keeps a static reference to itself under the field name `fa`. Nothing in that name says what it holds, and it does not follow the `m` prefix used by its neighbouring static fields. Readers have to trace its use to understand it. It should be renamed to match the convention.

The class already has static fields named `mContext`, `mRelPause`, `mAdapter` and so on. The current instance is stored in `fa` inside `onCreate`, next to the line that sets `mContext`. `closeScree` then calls `finish()` on it when `MainActivity.lockScreenShowing` equals 1. The behaviour is fine. The problem is only that `fa` is opaque and breaks the naming pattern. `mActivity` matches the sibling fields and says what it holds. I'm keeping the field static and typed as `Activity` because `closeScree` is static and needs it.

This is a pure rename, so the assignment in `onCreate` and the use in `closeScree` both have to change together. The field is public, so other classes could reach `LockScreenAppActivity.fa` directly. The project is said to have no other code changes, but I still need to search it for external references before committing. There is nothing new to test. The existing close-screen path should simply still finish the activity and send the user to the home screen.